The base payment screen uses names that make it harder to read and maintain. The loading-dialog property carries a stray "2" suffix, the user-event subscriber ends in a stray "1", and the local that holds the app name in the H5 order flow has a name whose meaning is unclear. None of these suffixes stand for anything, and readers wonder whether a second dialog or handler exists somewhere. Please give them plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same dialogs, the same event handling, the same order URL.

The class keeps a nullable `ProgressLoadingDialog` in `loadingDialog2`. Dialog-style pages assign and show it in the loading helper when `isDialogPage` is true. `dismissLoading` dismisses it, then calls `dismissTipDialog`. There is no other loading-dialog field here, so the "2" suffix means nothing. The same goes for `doUserEvent1`, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `UserEvent`, and for `clspName` in `turnH5Pay`. That local only holds `getString(R.string.app_name)` and is used to build `productName`. The fix is to rename them to `loadingDialog`, `doUserEvent` and `appName`. I am not changing logic, only making the intent readable.

`loadingDialog2` is a public `var`, so I have to search the project for outside uses before I rename it. Subclasses of `BasePayActivity` are the likeliest users. I also need to check that neither `AdActivity` nor any subclass already declares a member called `loadingDialog`, because that would clash or shadow. For the subscriber, EventBus finds handlers by the annotation and the parameter type, not by the method name, so renaming it does not change delivery. It is a final Kotlin function, so no override can break. Still, a subclass that declares its own `doUserEvent(UserEvent)` would clash, so I'll check for that as well. The `clspName` rename stays inside one function. `productName` and `remark` come out the same, so the H5 order URL is unchanged.

I could have left the names alone and added comments, but the suffixes invite confusion every time someone reads the class, and renaming is cheap. No other code needs to change unless the search finds references. A test should cover the dialog path: on a dialog-style page, showing loading and then calling `dismissLoading` closes the progress dialog. A second test should confirm that posting a `UserEvent` still reaches the handler on the main thread and triggers the save-page handling as before.